In RecordMatchFragment, the code that shows either the PK record list or the empty view passes raw integers (8 and 0) to setVisibility. Readers have to remember what each number means, and it is easy to get wrong. The calls should say plainly which visibility state they set.

After the record JSON is deserialized into mRecordList, the fragment picks between the list view lv and mEmptyView. When the list is empty it hides lv with 8 and shows mEmptyView with 0, and otherwise it does the reverse. The logic is right, but the magic numbers hide the intent. The platform already names these values, View.GONE and View.VISIBLE. Using those names makes the branch read as intended and matches the usual Android style.

I'm keeping GONE instead of INVISIBLE so the hidden view still takes up no space, which preserves the current layout. Nothing else changes: the empty check, the clear-and-addAll, and the adapter notify stay as they are. View is probably already imported, since the fragment handles views, but I'll confirm that while editing. A test would check that an empty result leaves lv GONE and mEmptyView VISIBLE, and that a non-empty result does the opposite.